Every place that opens the "TrickyMathPuzzle" preferences passes a bare 0 as the mode. The meaning is unclear to anyone reading it. Replace the literal with the named private mode throughout the game and its tests, so the intent is explicit and consistent. Behaviour must not change.

In LevelScene, hPrefs is opened with getSharedPreferences("TrickyMathPuzzle", 0), and a reader has to know that 0 is the private mode. GameLayer, the getPrefs helper in MainActivity, and the tests in GamesServiceTest and RemoverTest all repeat the same bare literal. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file is opened, with the same per-level "Stars" and "IsCompleted" keys and the same first-launch reset loop. It only documents intent.

I considered routing every caller through MainActivity's getPrefs, but that is private, and the tests call the activity directly. Swapping in the constant at each site is smaller and keeps the change purely cosmetic. Each file needs the android.content.Context import added. No new test is needed. The existing tests that seed values such as GameCount, Removers and TotalPoints through the constant should still pass, which confirms they read and write the same store the game uses.